On the recite editing screen, several things break the recording workflow. A failed reverb render leaves the loading spinner up forever. Tapping another effect or starting a remix while one is still rendering starts overlapping jobs. Merging after a failed render has no voice file to use. The play button and seek bar crash before the player exists. On devices whose locale uses a decimal comma, the music gain passed to sox is malformed. When the music volume is raised to its minimum, the mix still uses the old, quieter gain. Please make this screen robust: one render at a time, a spinner that always clears, and correct mixing everywhere.

Right now the reverb renders in the mix-mode handler and in doRemixCommand show loadingView, then run sox on a background thread. Only when resultCode is 0 and progressSyncAudioPlayer is non-null do they post a runnable that writes mixVoiceCache, hides loadingView and switches the player source. A non-zero exit code leaves the spinner visible with no way out. I want the posted runnable to run every time: it hides loadingView first, and only the cache write and switchVoiceSource stay behind the success check. Keeping the cache write in that same main-thread runnable keeps the cache on a single thread, as the existing comment intends.

Nothing stops a second render from starting while one is in flight. Both entry points already show loadingView, so I use its visibility as the busy flag. The mix-mode click returns early if it is visible, right after the same-position check, and doRemixCommand returns early the same way. A separate boolean would say the same thing and could drift out of step with the view. There is also a timing issue. The worker thread reads the shared reverb fields (reverbrance, hfDamping, roomScale, and the rest) when it runs, not when it is started, so a later assignment could leak into an earlier command. I build the reverb argument string on the calling thread and let the worker only concatenate it, then update the doRemixCommand comment to match.

Merging picks the cached reverbed file for the selected mode when selectMixModePos is not 0. If that render failed or never finished, the cache holds nothing and voicePath becomes null, which puts "null" into the sox command. I fall back to mVoicePath using the cache's get-with-default. The new busy guard means selectMixModePos is only updated once a render is allowed to start, but a failed render still leaves no cache entry, so the fallback is still needed. Merging the plain voice is better than failing outright.

Several places dereference progressSyncAudioPlayer without a null check. These are the seek bar's onProgressChanged while the user is dragging, the play button branch in onClick, and the pause-before-merge step. The player is probably created only after some setup, so a tap before that crashes. I add null checks in each place rather than reordering the initialisation, because I have not confirmed when the player gets built.

Two numeric problems affect the mix itself. musicVolumeRatio is set to mOriMusicVolume / 100 before the floor raises mOriMusicVolume to musicLimit plus the range minimum. The gain therefore stays below the floor that the UI shows. I recompute the ratio inside the floor branch and correct the comment that claims the ratio keeps the caller's value. Separately, String.format("%.1f", …) follows the default locale, so some locales produce a comma that sox will not parse as a number. I pass Locale.US and add the import. The voice gain is appended as a plain float through StringBuilder, which is not affected by locale.

Tests should cover these cases. With range {0,150} and an incoming music volume below 45, the ratio must equal 45 / 100 rather than the original value. Under a comma-decimal default locale, the merge command must contain "-v 0.5"-style values. A sox failure must leave loadingView GONE, leave the cache unchanged and leave the player source unchanged. A second mode tap during a render must be ignored. Merging with a non-zero mode and no cache entry must use mVoicePath. The play button and seek drag must not throw when the player is null.